The infinite-mode scene still talks about two "players". Its two Coin fields are called leftPlayer and rightPlayer, and its ScoreDisplay field is called tracker. Nothing in the scene is a player, a side or a tracker. The coins are linked to each other and share one score display. The time-mode scene is being cleaned up in the same way, and the two scenes should use the same vocabulary. The goal is names and comments that say what each object is, so a reader can follow the scene without guessing. Behaviour must not change.

Today InfiniteModeScene builds two Coin objects. The one made with false is stored in leftPlayer and the one made with true in rightPlayer. It creates a ScoreDisplay at (160, 5) and keeps it in tracker. Each coin is bound to tracker and to the other coin. In onTimerTick, tracker.animateBonus() runs alongside the dialog updates. endGame unregisters touch only on rightPlayer, reads the score from tracker, and compares rightPlayer.dropCount against userPrefs.InfiniteModeBestTouchUp. The class comment and the inline comments repeat the "player" wording.

The names are a problem because "left/right player" suggests two competitors or two screen sides. Both coins are created at (0, 0), though. The real difference is the boolean flag, and the existing comment already says the true coin is the one whose touch endGame unregisters and whose dropCount is saved. "tracker" hides the fact that the object is the score display. I'll use nextCoin for the false coin, topCoin for the true one, and scoreDisplay for the ScoreDisplay. TimeModeScene is getting the same names in parallel: its touchLeft/touchRight and timeBar are becoming nextCoin/topCoin and scoreDisplay. CountModeTimer is also becoming TimeModeTimer there, so both scenes will end up reading identically.

I could have added a comment explaining the old names, or only renamed tracker. Neither fixes the mismatch between the names and what the objects are. Renaming every use keeps the change mechanical. The mapping has to be exact: every former rightPlayer becomes topCoin. That covers both bind calls, unregisterTouch, and both dropCount reads in endGame. Every leftPlayer becomes nextCoin. Swapping even one of these would silently change which coin's touch is unregistered or whose count is saved. I'll also update the class Javadoc and the bind comment to say "coins" instead of "players".

scoreDisplay is package-private, not private, like tracker was. Other code in the package might read it by name, so I still need to search the project for tracker references before finishing. leftPlayer and rightPlayer are private, so only this file uses them. The constructor arguments, the ScoreDisplay position, the 0.1-second timer, the callback, and the rule that only a higher drop count replaces the stored best all stay exactly as they are.

There is no new behaviour to test, so a compile plus a quick run of infinite mode should cover it. Any test that exists should pin down the following. When the game ends, the coin created with true stops receiving touches. Its dropCount, not the other coin's, updates InfiniteModeBestTouchUp only when it is larger. The result message still shows the currency code followed by the score from the shared display.